DirectCommandParameters still builds its implementation through the reflective ParameterFactory on top of the legacy Parameters type. Related parameter classes are moving to app.parameters2.ParameterProvider. It should take a ParameterProvider and return the hand-written implementation directly, matching the rest of the codebase.

Right now the static create method on DirectCommandParameters takes a parametersource.Parameters. It hands that to ParameterFactory.create with the interface class, so whatever implements backgroundReceiverDisabled comes from the factory. A hand-written DirectCommandParametersImpl already sits in the same package and implements the interface. It is moving to a ParameterProvider constructor argument, like the other *ParametersImpl classes, so the factory path is probably a leftover. Other interfaces, such as the Kotlin AdsPlatformParameters, are switching their create methods to construct their Impl directly.

I'll change create to accept ParameterProvider and return new DirectCommandParametersImpl(parameters). I'll also drop the ParameterFactory and Parameters imports and update the Javadoc. I'm not keeping an overload for the old Parameters type, because the Impl no longer accepts it. Callers of DirectCommandParameters.create still need a look, since they must now pass a ParameterProvider. A test should check that create returns a DirectCommandParametersImpl. It should also check that backgroundReceiverDisabled reads through the supplied provider.